The welcome screen no longer builds against the current profile manager and the `dagger { }` injection helper. Its user-saving and injection calls should follow the same style as the other screens, and onboarding should keep saving the default user before computing the daily drink norm.

In `WelcomeActivityNew.onCreate` I call `inject(this@WelcomeActivityNew)` inside `dagger { }` as if the component were the lambda receiver. I also save the profile with `mProfileManager.setUser(user)`. The helper probably passes the component as the lambda argument now, so the call becomes `it.inject(...)`. `ProfileManager.user` is probably a Kotlin property, so the natural form is `mProfileManager.user = user`. That matches what I'm doing in `SetupActivity`, `CustomizeFragment` and `NotificationsAndDialogs`. Keeping a separate explicit setter just for old call sites would only leave two ways to do the same thing.

The order must stay the same: first set `notificationType` to 60, then assign the user, then call `createNormaDrink()`, which likely reads the stored user. A test should check that `mProfileManager` is injected into `WelcomeActivityNew` through its members injector, and that after `onCreate` the manager holds the user with `notificationType` 60 before the norm is created.